The SDK compares against Android versions with bare API level numbers such as 28 and 26, and in places passes magic numbers for request codes and dialog themes. A reader has to remember that 28 means Android 9 and 26 means Android 8. We want every version check written so its meaning is obvious from the code, with behaviour left exactly as it is today.

In NotchScreenManager, the notch detection branches on Build.VERSION.SDK_INT >= 28, which posts a Runnable on the decor view, and otherwise on >= 26, which does the vendor-specific checks. getDisplayCutout is annotated @TargetApi(28) and repeats the same >= 28 guard before it reads getRootWindowInsets. These values are exactly Build.VERSION_CODES.P and Build.VERSION_CODES.O, so swapping them in keeps the conditions identical. These are compile-time constants, so the annotation and the comparisons mean the same thing on every device. I keep the comparison operators and branch order exactly as they are, so the API 28 path still wins over the API 26 path. Below 26, isNotch stays untouched.

This is a project-wide cleanup, not a change to one file. OAIDManager's < 28 check, DeviceInfo's > 17 check (which becomes JELLY_BEAN_MR1), GameWebViewManager's >= 21 check and GameActivity's >= 28 check need the same treatment. The related magic numbers go too: the ProgressDialog theme 4, the permission request codes 1101, 1102 and 1000, and the pref keys. The named constants must hold the same values, which still needs checking where they are defined. Since nothing changes behaviour, a test only needs to confirm the branches still run on the same API levels.